The copy-trading "reverse position" dialog still uses the old way of reaching the shared helpers. It formats prices, sizes and PnL through a static-style call that takes the strings manager as an argument, and it reads market data and instruments through the old market-manager reference. The shared string and market managers have moved on, and sibling position dialogs are being updated to match. This dialog needs to build and behave against the current helpers. Every displayed value, its decimal accuracy and every market-data lookup must stay exactly as it is now.

Today the dialog formats every price, size and PnL value through `StringsManager.showWithAccuracy(mStringManager, accuracy, value)`. That covers the "≈" PnL line in the base currency at 2 decimals, the average and mark prices at `priceAccuracy`, and the absolute size at `volumeAccuracy`. The same call fills `amountInput` with the full size and refills it from the seek bar. Market data comes from `marketManager`. Perpetuals read `mPerpetualManager.perpetualList` and everything else reads `mSpotManager.cache`, both keyed by `marketDataKey`. The unit list is rebuilt from `marketManager!!.findInstrument(mData.instrument_name)`.

The need comes from the shared layer. The other close-position dialogs are moving to `mStringManager.showWithAccuracy(accuracy, value)` and to an `mMarketManager` reference. So the formatting helper is now called on the manager instance, and the market manager is reached under the `m`-prefixed name, probably inherited from a common dialog base. I still need to check where `mMarketManager` is declared, and confirm it exposes the same `mPerpetualManager`, `mSpotManager` and `findInstrument` members this file uses. One of the sibling pops goes through `perpetualManager.marketDataMap` instead, so I should not assume they all share one shape. I could keep a small static shim that forwards to the instance so this file stays untouched. But that would leave two ways to format the same value while the siblings drop the static form. Calling the instance method directly matches them and keeps the change mechanical.

The arguments must not move. PnL stays at accuracy 2 and prices stay at `priceAccuracy`. Sizes stay at `volumeAccuracy` on `abs(mData.size)` or `absSize`. The seek-bar path still divides `abs(absSize) * progress` by 100 before formatting. `marketData` can still end up null from either map, so whatever reads it downstream keeps handling null exactly as it does now. The `!!` on the manager before `findInstrument` stays as written. When the instrument is not found, `units` still keeps its old contents. Setting `amountInput` must still happen before the TextWatcher is attached, so that filling in the full size does not reset the seek bar. I am not reordering anything, only changing the receiver.

Beyond this file, the related dialogs are changing the same way. I also need to search the project for any remaining callers of the static `StringsManager.showWithAccuracy` form, and for leftover `marketManager` references that would no longer resolve. If the static form is being dropped, those callers would fail to build. In this file I should confirm that no other `StringsManager.` or bare `marketManager` usages remain in the unshown parts, such as the profit update.

A test should pin the formatted output. For a perpetual instrument, the dialog should read market data from the perpetual list. For any other kind, it should read from the spot cache. The price, size and PnL texts should carry the same decimals as before. A seek-bar move to 40% on a size of 2.5 should put 1.0, formatted to `volumeAccuracy`, in the amount field. When `findInstrument` returns null, the unit list should stay as it was.